View lookups across the app's custom views, dialogs and adapters still cast the results of findViewById-style calls explicitly, even though the lookup already returns the right type. This adds noise and lint warnings. The goal is the same view wiring without the redundant casts.

In CreateBuilder of DialogVerificationView, I inflate item_yanzheng and fetch llBg, tvTitle, etYanZheng, tvYanzheng and btnConfirm with explicit casts such as (LinearLayout) and (TextView). Since the project probably compiles against an API level where findViewById is generic (<T extends View> T), the target type is inferred from the assignment. That makes each cast redundant; it only adds clutter and triggers the redundant-cast warning. I drop the casts and keep the declared local types and the tvYanzheng field type as they are, so the inferred type is the same and behavior does not change. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I am not introducing view binding or a helper here. The goal is a mechanical cleanup across the codebase, and other classes get the same treatment. That includes the adapter's helper.getView and findContainerView, which presumably return a generic type as well; I still need to check that before removing those casts. No new tests are needed beyond the build compiling cleanly and the dialog still inflating and binding as before.